The analytics origin type is renamed from AnalyticsOrigin to Origin. Several shared helpers also move to new packages: the Dagger view-binding base fragments, the edge-to-edge utilities such as isAndroidQOrHigher, and the collectLatestInScope flow extension. HmrPeriodsFragment and its sibling screens still point at the old names and locations, so the feature module no longer compiles. These screens need to use the new names while reading and tracking the "origin" argument exactly as before.

HmrPeriodsFragment imports AnalyticsOrigin from analytics4 and reads the required "origin" argument in two ways. On API 33 and above it calls the typed getSerializable overload. Below that it calls the untyped one with a safe cast. It then forces the result with !!, so a missing or wrong-typed value throws a NullPointerException before the click is tracked. It also pulls DaggerViewBindingDialogFragment from commons.ui.viewbinding, isAndroidQOrHigher from edgetoedge, and collectLatestInScope from flows. All of those have moved, so the file breaks on the import lines and on every reference to AnalyticsOrigin.

The fix is a mechanical retargeting. AnalyticsOrigin becomes analytics4.Origin in both getSerializable branches and in the explanatory comment. The base dialog fragment comes from core.presentation.di, isAndroidQOrHigher from app.feature.flags, and collectLatestInScope from app.coroutines6. I won't add a typealias for the old name. That would hide the stale references instead of removing them, and the other screens that read "origin" are being moved to Origin directly. Those include PendingOrderDialog, UpcomingHmrPeriodsFragment, OrdersFlowFragment, the DrameTra fragments and PriceAlertsListFragment.

The SDK branching and the !! behaviour stay as they are. I'm only renaming here, not changing how a missing argument is handled. Callers that put the origin into the bundle probably need checking so they store an Origin. Otherwise the pre-33 safe cast yields null and the fragment crashes. A test should launch this fragment with an Origin in "origin" and confirm the click event is tracked with that value.